The app's logging helper has a one-letter class name, `l`, with methods `i` and `e`. At call sites it is hard to read and to search for. We want a logger with a clear name and descriptive method names, used the same way everywhere, with unchanged messages.

Today AdapterStudentMultiSelector imports com.braratro.croqueta.Utils.l and logs the tapped position with l.i inside the item's onClick. Other classes do the same, including the adapters, activities, StudentController and the camera preview. Some of them also use l.e for errors. The name `l` is cryptic and easy to mistake for a digit or a local variable. It is also nearly impossible to grep for. I am renaming the utility to AppLogger, with `info` and `error` in place of `i` and `e`. This is a rename, not a wrapper kept beside the old class, so only one logger remains.

In this file the change is just the import and the one call. The message string and the click logic stay exactly as they are. Every other caller of `l` must move at the same time, or the build breaks. The utility class itself also needs renaming. I will probably check for any leftover `l.` usages afterwards. A compile across all modules, plus a quick check that log output still appears with the same text, is enough to confirm this.